In the coupon list, a recycled row whose coupon has an empty expiry flag keeps the previous coupon's background, date, label and icon, so it shows the wrong coupon's details. Such coupons should appear as expired and show no stale date, label or icon.

In CouponListAdapter's convert, everything about the row's look (background, end date, tvFrom label, type icon) is set only inside the branch where expires is non-empty. When it is empty, nothing is touched, and a reused view keeps the last coupon's state. There is also a bare Long.valueOf(date) whose result is discarded. It does nothing useful and would throw on a null or non-numeric end date, so I'm removing it. Date formatting still goes through CommonUtil.timeToDateStamp2 in the active branch.

I'll add an else branch for an empty expires. It sets the expired background, clears tvDtate and tvFrom to empty text, and sets the icon drawable to null. This treats a missing flag like any non-"0" value, which shows as expired, rather than guessing it is active. I also need to update the comment. The same empty-field fix is going into the car park and invoice adapters. A test should bind an active coupon, then rebind the same view with empty expires, and check that the background is the expired one and that the text and icon are cleared.